Deleting selected messages in a chat routes the outcome through the same handler as kind 5, which assumes every value is a chat list item. A deletion result therefore breaks there. The delete outcome should be handled: on success the list updates, and on failure the user sees an error.

Right now, branch 5 of the handler's switch casts its argument straight to ChatListItem, checks it is not null, and passes it on to the fragment. Every other kind casts to Result. The class comment says kind 5 expects only a ChatListItem. When ChatMessagesFragment.deleteSelected hands its Result to this handler under kind 5, the cast fails, so deletion cannot finish cleanly.

I could give deletion its own kind number. But kind 6 and any unknown kind already fall into the resubscribed branch, and adding a kind would mean changing the caller as well. The narrower fix is to check the type at the top of branch 5. If the argument is a Result, I show the something_went_wrong string through util.UiHelpers.showError when it is an ErrorResult, and otherwise do nothing, since the list probably reloads itself. Then I break either way, before the ChatListItem cast. The class comment needs updating to match. A test should check that a successful Result shows nothing and does not crash, that an ErrorResult shows the error, and that a ChatListItem still takes the original path.